The computer's random delivery and random shot are drawn from 0 to 5, while the outcome table uses 1 to 6. Delivery six never comes up and a zero slips in. Shot five always scores one run, even on the one delivery where the table makes it out. Both draws should cover exactly the table's six entries, and shot five should be out where the table says so.

In MatchScreen, updateAfterDelivery sets battingField.bowlerFrame from random.nextInt(6), which gives 0..5. The outcome checks are keyed to 1..6, so a delivery of 0 falls outside the table and 6 is unreachable. BatterAnimator.randomLevel has the same off-by-one and needs the same fix. I am adding one to both draws rather than shifting the table down, because the table and the player's buttons already speak in 1..6.

Shot five is different. Its branch in both the batting and bowling paths awards one run unconditionally. I am narrowing it to the deliveries where the table gives a single, bowlerFrame == 4 on battingField and bowlingInput respectively. On delivery 2 the earlier OUT checks then decide instead of the single overriding them. That needs a look: those checks probably already cover shot 5 on delivery 2.

Tests should pin down three things. Both draws stay within 1..6 over many tries. Shot 5 on delivery 2 sets animFrame to 5 and adds a wicket in both modes. A single still scores one run.